ProsthesisComponent writes and reads its archive fields using bare integer tags (4000001 through 4000004) typed straight into saveObjectArchiveData and restoreObjectArchiveData. Nothing ties a tag to its field except matching the same number in two places, so a typo or a clash with another class's tags would quietly corrupt saved files. The component's tags should be defined once, with readable names, next to the project's other archive tags. The numbers must stay the same so existing archives still restore.

Right now saveObjectArchiveData writes mID under 4000002, mHasSwitchBox under 4000003, mIdString under 4000001 and mAssemblyName under 4000004. restoreObjectArchiveData switches on restore.getClassID() using the same four numbers and skips any unknown tag through restore.skipObject(). The two methods only stay in step because the same literals appear twice. That is easy to break when someone adds a field, and it is hard to tell which tag ranges other archivable classes already use.

I plan to use named constants from DranoRaArchivable in com.dranora.ortho.archive: COMPONENT_NAME_ARC, COMPONENT_ID_ARC, COMPONENT_SWITCH_ARC and COMPONENT_ASSEMBLY_NAME_ARC. I prefer a shared tag interface over private constants in this class because the point is to keep all tag values in one place where clashes can be seen. The constants are used as case labels, so they have to be compile-time int constants, meaning static final with literal initializers. Their values must equal the old literals exactly: NAME is 4000001, ID 4000002, SWITCH 4000003 and ASSEMBLY_NAME 4000004. Any shift would make old archives fall through to the default branch, get skipped, and restore as blank components. I still need to check whether DranoRaArchivable already declares these or whether I add them there, and whether the four values collide with any existing entries.

The write order and the default skip stay as they are. A test should check that each constant holds its old number, then archive a component with all four fields set, restore it, and compare the fields. If any old-format archive fixtures exist, restoring one of them would confirm backward compatibility.